The home screen's loan-success tips line only ever gets checked for its first entry. Nothing verifies that it moves on to the next one. The test should show that after one banner interval the second tip appears, so a stalled ticker cannot slip through unnoticed.

Right now the MainActivityTest launch test asserts that tips_title shows "138****5678在月月花成功借款3000元" and then moves on. It never advances the clock to see the ticker change. I want to wait one BANNER_INTERVAL, which the comment puts at 4000 ms, plus 400 ms for the slide-out animation. After that, the text should read "159****1234在安心借成功借款20000元". That pins down both the rotation and the order of the tips.

Advancing the clock inside the same test shifts the ad dialog timing that comes later. The dialog checks currently wait 9000 ms, see that it is still showing, then wait another 1000 ms and expect it gone. Because the clock has already moved 4400 ms, the first wait has to shrink to 9000 − 4400. That keeps the total elapsed time the same. I would rather adjust that number than put the tip check in a separate test, because this launch already has the server and fragments set up. The ticker code itself probably also needs a look, to confirm it schedules its rotation on the main looper that later() drives.